Starring or unstarring an announcement can update the wrong row. If the list changes while the star request is in flight, for example after a refresh, load-more or removal, the success handler marks whatever item now sits at the old position. The star state should land on the announcement the user actually tapped, and its row should refresh only if it is still shown.

Right now doStar sends starMsg using mList.get(position).id. When the reply comes back, onSuccess looks up mList.get(position) again, sets starFlag to true or false depending on isCollect, and calls notifyItemChanged(position). The doc comment even says position must still point to the same item. That assumption breaks whenever mList is changed between send and reply. A different SystemMsgItem then gets its starFlag flipped, or, if the list shrank, get(position) probably throws. The duplicated branches are also just writing isCollect into starFlag.

I'll capture the item itself, starItem, before enqueueing and use its id for the request. On success I set starItem.starFlag = isCollect directly and find its current row with mList.indexOf(starItem). I notify only when the index is not negative. That way a removed item still gets its flag updated but triggers no bogus refresh. Keeping the position and re-validating the id was the other option, but it doesn't handle reordering. indexOf relies on equals, which is probably reference identity for SystemMsgItem; that still needs a look. Failure keeps changing nothing. The doc comment needs rewording to match. A test should change the list mid-request and check that only the original item's starFlag changes and that the right row is notified.